The continuation that carries a suspended setTablesCount call between resumptions is written against types and a method whose names are unclear: an annotation, a base class, a continuation type and an override called t. It should instead use the standard Kotlin coroutine runtime types, so the class is readable, builds against the real library, and is actually resumed by the coroutine machinery. Its DAO reference should point at the type that really provides setTablesCount.

Today SetTablesCountContinuation extends oa.c_2, carries an oa.e_2 annotation, takes an ma.d_2 in its constructor and overrides t. On resume it stores the result, ORs label with Integer.MIN_VALUE so setTablesCount knows it is resuming, and re-enters TablesDao.DefaultImpls.setTablesCount with null and 0. Those nulls are fine because the resumed call reads count and tablesDao from the continuation's fields. My concern is the unclear names. The override only works if its name matches the method the runtime calls, so I am moving to ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. I keep the resume logic and the metadata values (class string, file, lines 34 to 37, method name) exactly as they are. The field type and the dispatch target become ReportDao, because the SetTablesCountAction wrapper also calls ReportDao.DefaultImpls.setTablesCount. I still need to confirm ReportDao declares that method with a matching signature.

The sibling continuations and Function1 wrappers for checkout and updateOrderTotalPrice are moving the same way, along with the paging helper, so everything should agree. A test should resume the continuation with a value and check three things: result holds that value, label has its sign bit set, and control re-enters setTablesCount through ReportDao.